The view-lookup code in the loan progress view, and in several activities and custom views around it, still casts every result of findViewById and findViewByIds by hand, as in (TextView) findViewById(...). Those lookups already return the type the receiving field or local variable expects, so each cast is redundant. It adds noise, triggers redundant-cast warnings, and makes the declared type appear twice on every line. The lookups should assign straight to their typed fields and locals, with the same views bound and no change in behaviour.

In LoanProgressView, findViews binds about two dozen fields: the pager, the dot container, the fee labels, the product name, limit, rate and term labels, the radio group and its four buttons. Each one is written as an explicit cast around findViewById or findViewByIds. The loop that builds one page per LoanDetailBean does the same thing for the locals it pulls out of the inflated item layout, from funderLogo down to mYFK_iv. Every one of those casts names the type already declared on the left-hand side.

The casts are no longer needed. On the platform APIs the project builds against, View.findViewById and Activity.findViewById are generic and return the inferred target type. The project's own findViewByIds helper on the base classes must be generic in the same way for the cast-free form to compile. That is probably already true, since the sibling files are being cleaned up the same way, but I still want to check its signature in BaseViewGroup and BaseActivity before relying on it. If it returned a plain View, every findViewByIds line here would fail to compile.

I want to drop the casts rather than move to view binding or annotation-based injection. Those options would mean new build configuration and touching every layout, which is far beyond a cleanup. Dropping the casts keeps each line doing exactly what it did, with the type stated once. I am also leaving the choice between findViewById and findViewByIds untouched on each line. Whatever that helper adds, I don't want to change which lookup a field goes through as a side effect.

Runtime behaviour stays the same. With a generic return type, the compiler still inserts a checked conversion at the assignment. A layout whose id points to the wrong widget class still fails with a ClassCastException at the same point in findViews or in the loop. A missing id still yields null exactly as before. The one thing to watch is a line where the target isn't a typed variable, for example a result passed straight into a method with overloads or chained into a call. There, inference could pick View and the call would change or break. In the lines I'm touching, every result goes into a declared field or local, so that risk doesn't arise. The status badge handling after mYFK_iv.setVisibility is outside this work and I'm not altering it.

The same mechanical cleanup belongs in the neighbouring screens: LoanDetailActivity, PlanDetailProductView, InfoLoanActivity, MaterialsFaceSignView, RepaymentPlanActivity and others with the same pattern. Doing them together avoids leaving the codebase half in one style. Field declarations stay as they are, because those declarations are what drive the inference. Imports for widget types stay too, since the fields still use them. A few stray casts may remain in odd spacing, such as product_fee03 and funderLogo in PlanDetailProductView. That is harmless, though I may sweep them later.

There is no new behaviour to assert, so the real check is that the module compiles cleanly and the redundant-cast inspections no longer flag these files. If there is an instrumented or Robolectric test for LoanProgressView, it should inflate the view, call findViews, and confirm the key fields are non-null and of the expected class. It should also feed a list of LoanDetailBean through the page-building loop and confirm mYFK_iv ends up hidden for a status without a badge. That pins down that the lookups still resolve the same widgets.